The screen that hosts the guidance and earn-points pages needs tightening. Its pages, loaded with the user's id, token and device number, should be fetched over https even when the configured link is http. The "backapp://back" link should be handled by the app, with the WebView told not to load it. Opened on the earn-points page, it should hand the page the user's points once loaded, as the other points screen does. When the screen is destroyed it should come off the event bus, so a closed screen is not kept alive or sent events.

The guidance test in this file builds the expected URL from the configured http address plus the language, user id, version, device number and access token. Under the change it should expect the same address over https. In the back-link part, the test calls the WebView client's shouldOverrideUrlLoading with "backapp://back" twice and ignores the result. It checks only that the first call goes back one page and the second closes the screen. Nothing tests the earn-points page in this container, and nothing checks what happens to the screen's event-bus registration when it is destroyed.

The container probably subscribes to Controller.eventBus when created and never unsubscribes. Each opened and closed screen would then stay referenced by the bus and keep getting events. The return value of the back-link handler also matters. If it returns false, the WebView goes on and tries to load a "backapp" URL itself after the app has already gone back or finished. The https requirement exists because the query carries the access token and the device number. I want the loaded address upgraded while the configured address stays as it is, so the server settings and the points-mall links need not change.

The other points screen's tests use the same approach. They keep the configured http constants for opening the screen and add separate https constants for what is loaded. I'll do the same here: GUIDANCE stays the extra passed in, and a new GUIDANCE_PAGE holds the expected loaded address. Both the logged-in and logged-out guidance assertions switch to it. Otherwise the logged-out case would fail even though nothing about it changed except the scheme.

For the back link I'll wrap both existing calls in assertTrue. That covers both branches, the one that goes back while the WebView has history and the one that finishes when it has none. The second branch is the edge case where returning true matters most, because the activity is already finishing when the WebView would otherwise try to load the link.

The new test needs a logged-in user, so it calls Mine.login with the same test number used in the other points test. It then builds EarnPointContainer directly with a "notify_url" extra for the earn-points page. An ActivityController is used instead of the existing fromPointsMall helper, so that the test can drive pause, stop and destroy. After onPageFinished for that URL, the last URL loaded should be the javascript call integral('<score>') with the user's score. I also assert that the score is above zero. Otherwise a zero default could match through a string that happens to agree, and the test would not show the points actually came from the logged-in user. After destroy, Controller.eventBus.isRegistered must be false for the activity. That needs the assertFalse and ActivityController imports, along with Controller.

The container itself has to change to match. It needs to upgrade the loaded scheme to https, return true from the back-link override, call integral on finishing the earn-points page, and unregister in onDestroy, probably guarded by isRegistered so a screen that never registered does not throw. I still need to check whether the guidance page's onPageFinished path also injects points. The test should pin down four things: the exact https URLs with their parameter order, true from both back-link branches, the exact integral call with the live score, and no bus registration once destroyed.